Composable files reach shared UI types through scattered, inconsistent package paths. Modifier alone comes from app.ui, app.graphics, h1 and modifier. BorderStroke, FocusDirection and ModifierFactory live in short top-level packages now, so these imports no longer match. Each file should name the canonical packages so everything compiles against one location.

This composable body, which wraps content in a centred box and adds a border for kind 0, currently imports BorderStroke from app.foundation, FocusDirection from app.node, and Modifier and ModifierFactory from app.ui. Those types now live in foundation, node and ui. I probably can't leave the old paths, because other files in the same sweep are moving their Modifier imports to ui.Modifier too. Two different Modifier types would not interoperate when values are passed across files. So I point these four imports at the new packages. Sibling imports such as app.foundation.BoxLayout, app.node.ColorValue and app.ui.ModifierCompanion stay as they are. I only touch what actually moved, and I'm not adding aliases or a re-export layer.

What to check: app.ui.ModifierCompanion, which I keep, has to work with ui.Modifier and ui.ModifierFactory. That needs a look. The blank line before the Javadoc is also dropped. The test is simply that the module compiles and the box still renders its border for kind 0.